The style-3 futures and option order pages call ACCInfo through a set of method names it does not provide. These cover the default buy/sell side, the low-liquidity warning, whether results show on the accounts page, and the two message builders. Until ACCInfo answers to those names, the pages do not compile against it.

ACCInfo already has the behaviour these pages want. getBsState gives the default side. getFoPopular says whether the POPU_F low-liquidity warning is checked before futures orders. isActivePopMsg says whether an order's answer goes to the accounts result page. buildRangeMessage and buildMessage build the translated messages. The order pages just call them by other names. I'll add thin delegating methods, each a one-line forward that keeps the same arguments and return type, rather than renaming the existing methods, since other callers probably use the current names. Putting no logic of their own in them keeps the two names from drifting apart.

The same adapter approach is going on in TradeUtility, GroupUtil, ParserTelegram and elsewhere for these pages, so this fits that pattern. A test only needs to pin down that each new method returns exactly what its original returns for the same inputs, for example translateFormat against buildRangeMessage with the same key, line break and limit.